The favourites edit screen has fallen behind the shared style library and icon set. It still refers to the old button style names, to the old circular checkbox icons for the select-all control, and to the old way of wiring up drag-to-reorder. The other favourites screens are moving to the current names at the same time. The edit screen should use the current small default button style and the current on, partial and off check icons, and rows should still reorder by drag. Until that happens the screen is out of step with the rest of the app and may not build.

Right now the add-symbol button in FavoriteEditFragment merges ButtonStyle.defaultButton and ButtonStyle.sizeSmall with the block style. The select-all check view turns an (allSelected, anySelected) pair into one of three VR_CHECK_BOX_CIRCLE_* icon names. The list builds a plain TouchHelperAttacher, attaches it to listView, and gives its touchHelper to the adapter through setItemTouchHelper. All three rely on names the style and icon layer is moving away from. The sibling screens are being updated to the new names in the same pass (container, xs, editIconStyle and so on), so this screen has to follow.

For the button, I'll use ButtonStyle.default and ButtonStyle.small, imported from simplex.laguna.ui.style, and keep the merge with blockStyle as it is. For the checkbox, I'll keep the when expression exactly as it is and swap only the icon names, to VR_CHECK_ON, VR_CHECK_PARTIAL and VR_CHECK_OFF, importing them from the view.style package. The order of the branches matters. When everything is selected, anySelected is also true, so allSelected has to be tested first or a full selection would show the partial icon. I also want to check how allSelected is computed for an empty list, because that decides which icon an empty group shows. That behaviour is unchanged by this work, but it is easy to misread.

For drag-to-reorder, the sibling group edit screen goes straight to a list view component as its attacher. For this screen I'd rather build ListTouchHelperAttacher, the project's own attacher component, typed as TouchHelperAttacher, so the attach(listView) call stays the same. I won't keep calling setItemTouchHelper here. Instead I'll add a small internal file in the favoriteedit package with two helpers: touchHelper(), which returns the attacher's touchHelper, and setTouchHelper on DraggableBindingListAdapter, which assigns itemTouchHelper. These give the screen one local set of names for the drag pieces and keep the library's property names out of the fragment body. The helpers are internal, so they don't leak beyond the module.

The new file needs imports for ItemTouchHelper, DraggableBindingListAdapter and TouchHelperAttacher. The fragment needs the new style and icon imports. I still need to confirm that ListTouchHelperAttacher really is a TouchHelperAttacher and that creating it with no arguments gives a usable helper once attach has run. The adapter must receive the helper after attach, not before, which is the order already used here. The view tag "FavoriteEdit_lg_icon" and the divider setup stay as they are.

A test should cover the three checkbox states: all selected shows the on icon, some selected shows the partial icon, and none selected shows the off icon. It should also check that the add button gets the default small style, and that after the list is built, dragging a row by its icon reorders the list. That last check proves the adapter's helper is the same one attached to listView.